Across the app, Toast calls pass a bare 1 as the duration, and similar magic numbers appear elsewhere, such as a raw 5 for the drawer side and 200 for HTTP status checks. Readers can't tell what these values mean without looking them up. The named framework constants should be used instead, with behaviour unchanged.

In the login result handling, the success toast ("登陆成功"), the connectivity toast ("亲，网络连了么？") and the toast that shows the server's result string all call Toast.makeText with a literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is right. The problem is readability. Some other files even needed comments explaining that 1 means long. Switching to Toast.LENGTH_LONG keeps exactly the same display time and makes the intent obvious. I'm not going to change any toasts to LENGTH_SHORT, because that would alter what users see. The finish() call, the resetting of user.customer to null, and hiding login_ProgressBar all stay as they are.

This is one piece of a cleanup across the project. The same replacement goes into the other activities and the adapter, where 200 becomes HttpStatus.SC_OK and the drawer's 5 becomes Gravity.RIGHT. The comments that explained the literal 1 can go. There's no behaviour to test beyond confirming that the code compiles and that the login toasts still show for the long duration.